The list of allowed domains is kept in two places: once where the cookies are written, and again in the check that decides whether a URL's host belongs to us. Each copy loads the extra domains from the manifest-named resource in its own way, so the two can drift apart and a host could pass the check but never get cookies, or the reverse. I want both to use one shared list so they always agree.

Right now setZalvovanCookies calls setCookie for six fixed entries: the three portal hosts, each bare and with a leading dot. It then reads a string array from the resource named by the manifest metadata, falls back to an empty array when it gets null, and writes cookies for those entries too. The host check builds its own list of just the three bare hosts, adds the resource array inside a try that ignores Resources.NotFoundException, then strips any scheme and any leading dot from each entry before comparing. So the same list exists twice, and the resource is loaded in two different ways.

I'll move the list into one private helper that returns the six fixed entries followed by the resource entries, using the lookup and null fallback that setZalvovanCookies already has. The cookie method then loops over it and calls setCookie, so the order stays the same: fixed entries first, then custom ones. The host check loops over the same helper. I'd rather return a list than pass a callback, because the check needs to stop early and return true.

The check now also sees the dotted entries. That's harmless, because removePrefix strips the dot, so each one matches the same hosts as its bare twin and just costs an extra loop. A null host still returns false before any lookup. Tests should cover a bare portal host, a subdomain, a custom resource domain given with a scheme, and a missing resource. They should also pin down the order of setCookie calls.